In the live-room chat list, a message whose operation type is missing crashes the adapter while it binds the row, and the whole live screen goes down with it. Such messages should just be skipped for the enter, leave and group-chat branches instead of crashing. Also, the small top and bottom margins computed for each chat row do not take effect as intended, so the rows do not sit with the spacing they should. Both problems make the live chat unreliable and messy, and both should be fixed.

In the chat-content case of the bind method, the adapter branches on `item.getOpertype()` by calling `.equals("enter")`, `.equals("leave")` and `.equals("groupmsg")` on the returned value. If the IM payload arrives without an operation type, that first call throws a NullPointerException and the bind fails. Flipping the comparisons so the literal is the receiver, `"enter".equals(item.getOpertype())` and so on, makes a null type simply match nothing, so the row falls through all three branches. I prefer this to an explicit null guard at the top because it keeps the branch structure unchanged and covers every comparison in one consistent form. A null `getUser()` or null user name inside a branch would still fail, but that is a separate matter; these edits only address the operation type.

The second issue is the margins. The code builds a `layoutParams` with `topMargin` and `bottomMargin` of 3, adjusts it per message type, and then assigns it to `imMsgHolder.itemView`. Setting params on the RecyclerView's item root is fragile: the RecyclerView manages that view's layout params, so the margins probably end up ignored or replaced. Applying them to an inner container view of the row instead lets the parent layout in the item honour them. That means the holder needs a reference to this container, and the item layout has to have a view that wraps the message text; those changes live in the holder definition and the layout XML and need to be made alongside this one. I also need to confirm the params type matches the container's parent layout, or the cast at layout time will fail.

A test should bind a chat item whose operation type is null and check that no exception occurs and the text is left untouched, then bind enter, leave and groupmsg items and check the spanned text and that the container carries the 3-pixel margins.